The loading dialog setup in FavoriteInfo_Activity gives its window a transparent background through a bare numeric literal, `0`, which readers have to decode with the help of a comment. The code should state its intent directly, using the named transparent colour, with no change in how the dialog looks.

Right now the activity creates a WaitDialog, makes it non-cancelable, and sets its window background to a ColorDrawable built from the int 0. That works because 0 is the ARGB value for fully transparent, but the meaning is hidden in a magic number. The comment is there only to explain it. The Android platform already provides Color.TRANSPARENT for this value, so I'll use that and import android.graphics.Color. I'm not switching to a transparent drawable resource or a dialog theme. Either would spread a one-line readability fix across other files and could affect styling elsewhere.

Color.TRANSPARENT is the same 0, so rendering and behaviour stay identical. The comment should no longer spell out the literal, and it should still say that only the dialog's own content shows. There are no edge cases. A quick visual check of the loading dialog is enough to confirm nothing shifted.